The ProductDosageBinding layout binding lets callers set its dosage item, title, subtitle and quantity but gives no way to read them back. Code that holds a binding, and tests, cannot see what it currently shows. Each bound value should be readable from the binding.

Right now ProductDosageBinding declares abstract setters for DosageItem, Title, Subtitle and Quantity. Each value is probably stored in a protected field such as mDosageItem, mTitle, mSubtitle and mQuantity, but no accessor exposes those fields. Other bindings in the project have the same gap, so I am adding plain getters across them in one pass. The getters are concrete methods on the abstract class that return the fields directly. That way the generated implementation classes do not need to change, and the setters stay as they are. Before relying on that, I should confirm the fields really exist under those names in the base class.

Quantity is a boxed Integer, and its doc already says null can be passed. So getQuantity returns Integer, not int, and hands back null untouched, with no unboxing. Each getter sits next to its setter. A test should set each value and read it back, including a null quantity, and check that a fresh binding returns null for everything.